The circle indicator classes are hard to read because their parameters have meaningless names. The page-change callbacks take `i`, `f` and `i1`. The gallery selection listeners take `i` and `j`, and one of them stores a position in a local called `count`. `addDot` takes a drawable resource id in a parameter named `padding`. Anyone reading or changing this code has to work out what each value really is, and `padding` actively misleads. I want every one of these named for what it holds, with the doc comments kept accurate. Behaviour must not change.

In CircleIndicator the anonymous ViewPager.OnPageChangeListener uses `i`, `f` and `i1` for its parameters. onPageSelected uses `i` as the index into getChildAt and stores it in currentPosition. `addDot(int padding, Animator)` passes `padding` straight to setBackgroundResource, so it is a drawable id and has nothing to do with spacing. The doc comment already has to explain that, which shows the name is wrong.

The same problems appear in CircleIndicatorForActivity and getPagePosition, and in the two gallery selection listeners. In CircleIndicatorSelectionListener the wrapped dot index sits in a local called `count` while the real count is elsewhere. I'll use the ViewPager interface's own terms: position, positionOffset, positionOffsetPixels and state. For AdapterView, itemPosition and id work because the listeners read gallery.getSelectedItemPosition() rather than the argument. I'll rename `padding` to backgroundRes, `count` to position, and getPagePosition's argument to galleryPosition. The comments that mention "page i", "padding" or "count" need the same update, or they will point at names that no longer exist.

This is a pure rename. Parameter names are not part of the Java method signature, so the public `addDot` and the overridden callbacks still bind the same way. Callers elsewhere in the project need no edits. The `count` local that really holds getAdapter().getCount() stays as it is. The modulo behaviour in getPagePosition, including negative results, is untouched, and so is the missing null check on getChildAt in onPageSelected. Existing tests should keep passing unchanged. A useful check is that selecting a page still highlights the dot at that position and records it in currentPosition. Another is that gallery selection still wraps positions by modulo, for example pageCount 3 and position 7 give dot 1.